The video playback path cannot hand a recorded face to the tuning filter in the form it now expects. It needs the sticker frame, the face rect and the phone direction, plus the frame index and landmark data. Missing points or rect arrays should not reach the filter as null. Without this, recorded faces are not replayed correctly.

FaceInfo already stores videoFrame, stickerFrame, points, rect and phoneDirection, and exposes some of them through existing getters such as getPoints and getRect. The playback task in VideoPlayTask now calls setStickerMode and process on GPUImageTuningParameter. These take the sticker mode, the points, the rect, an angle value and detectFace, in place of the old setFace and applyFaceInfo calls. So FaceInfo has to supply those values by the names the callers use. I am adding thin accessors over the existing fields rather than new state. getStickerMode returns stickerFrame, getFaceRect returns rect, and getFaceAngles and getRotation both return phoneDirection. getFrameIndex and getTimestamp both return videoFrame, so the timestamp is in frames, not time units. getLandmarks and getFacePixels return the interleaved points.

The edge case is null arrays. getLandmarkCount returns 0 for null points and otherwise points.length / 2, so an odd-length array rounds down. prepareFace replaces null points with an empty array and null rect with four zeros. Callers still need a look to see whether they call it before process. Tests should pin the null handling, the landmark count, and that each accessor maps to its field.